The appraise module's filter popup no longer compiles against the updated list-adapter library and the current `FilterBean`. The popup should keep working as before: tapping an item moves the single highlight, and `setData` accepts an optional read-only list. This keeps the module building alongside its sibling screens.

Right now the click listener in `AppraiseFilterPopup` clears the `check` property on the item at `checkedPosition` and sets it on the tapped item, then calls `notifyItemChanged` for both. `setData` passes a `List<FilterBean>?` straight to `mAdapter.setNewData`. Other presenters in this module are being moved to the newer BaseQuickAdapter API (`loadMoreModule`, `setAnimationWithDefault`, `setList`). So the adapter probably now wants a mutable list in `setNewData`, and `FilterBean` now exposes the flag as `isCheck`.

The fix is small. I rename the property access to `isCheck` and convert with `list?.toMutableList()`, so null still clears the adapter and the caller's list is copied, not cast. I'm not switching to `setList` here, so the popup's API stays the same. A test should confirm that only one item is checked after two taps, and that null or an empty list behaves as before. I should also check that a fresh data set doesn't leave `checkedPosition` pointing past its end.